Queuing an album or track list to the MPD player breaks when one track has a bad mp3 URL. Today, a single malformed URL stops the queueing partway, so the rest of the list never reaches the playlist. A bad track should be logged and skipped, and every other track should still be queued.

In MyAlbumDetailActivity, both play paths queue the chosen track first through addUrlToPlaylist with both flags set. They then walk playList or mTracks and call new URL(getMp3Url()) for each entry. A MalformedURLException from any entry escapes the loop to an outer handler, and every later track is dropped. Tracks queued before the bad one stay in the playlist, so the user gets a truncated queue. The fix I want is to wrap only the per-item URL construction in its own try/catch, log the exception with LogUtil.d("wl", ...), and continue. The URL of the first, tapped track stays outside that guard, so a bad URL there still aborts as before. That is reasonable, because there is nothing meaningful to play.

The same loop shape appears in MyDownloadActivity, RecentPlayActivity, AlbumDetailActivity and MyFavouriteActivity, so I'll handle each the same way. Where comments claim that a malformed URL aborts the loop, they need rewording. MalformedURLException has to be imported wherever it isn't already.

One edge case: a bad URL at the skip index, position-1 or firstMpdUrl, is now skipped before that check runs. That is harmless, since that track is skipped anyway. A test should feed a list with one malformed URL in the middle and assert that every other track is still queued, in order.